The global ad configuration model is named AdConfig7, and its manager is AdConfigManager3. These numbered names don't say what the classes are for, which makes the code hard to read. The model and its manager need descriptive names, and every caller and signature needs to follow the rename.

AdConfigRepository has two methods. requestConfig passes the result of requester.requestGlobalConfig straight to a ResultCallback<AdConfig7>. requestParsedConfig takes the raw result of requester.requestConfig and parses result.toString() into AdConfig7 with JSON.parseObject before calling onSuccess. The type itself is the global ad config: project-level settings, position configs, request-frequency and risk settings. The name AdConfig7 says none of that, so I'm renaming it to GlobalAdConfig and the manager to GlobalConfigManager.

In this file only the type changes. Both callback generics, the parse target class and the javadoc link move to the new name, and the control flow and error path (callback.onError(error.getMessage())) stay exactly as they are. Because the class is also the JSON.parseObject target and is read back from MMKV in AdPositionCache, I'll keep its field names untouched so that existing cached JSON still deserializes. The same rename has to land in ConfigRequest.requestGlobalConfig's listener type, ConfigChecker, AdPositionCache, AdSdkManager, AdLoadManager2, AdCacheEventHandler and AdRiskController. There's no behaviour to test here beyond the project compiling and config parsing still returning a populated object.